The callback that handles the Drive search for the "MP Scanner ABL" folder refers to Play Services types and methods through short, unclear names that say nothing about what they do. This makes the folder lookup hard to read and review, and ties it to naming that does not match the documented Drive API. I want the callback written against the documented, named Play Services and Drive interfaces. Its behaviour must not change: a failed query shows a toast, exactly one match is reused and stored, and zero or several matches create the folder in the Drive root.

Today the callback implements `z<drive.i>` and overrides `a(result)`. It checks `result.b().e()` and shows "Problem while retrieving results" when that is false. Otherwise it takes the buffer from `c()`. When `b()` equals 1, it reads the folder id through a chain of `a()` calls on `drive.a.h.a(client, buffer.b(0).a())`, inside a try, and stores it in preferences. For any other count it builds a change set through `drive.x`, with title "MP Scanner ABL" and the custom property `folderKey` set to "root". It then creates the folder under `drive.a.h.b(client)` and hands the result to `activity.folderCallback`. Reading the surrounding code and comments, these names line up with the public API. `z` is `ResultCallback`, `i` is `DriveApi.MetadataBufferResult`, `b()/e()` is `getStatus().isSuccess()`, `c()` is `getMetadataBuffer()`, `b()`/`b(0)` are `getCount()`/`get(0)`, the id chain is `getFile(...).getDriveId().getResourceId()`, `x` is `MetadataChangeSet.Builder`, and the root-folder chain is `getRootFolder`, `createFolder`, `setResultCallback`.

I am keeping this to a one-to-one renaming and not restructuring anything. The synchronous id read stays inside the existing try, so a failure there still lands in the catch and login is still reported as failed. The count check stays exactly `== 1`. That means two same-named folders still lead to a new one being created, as the comment already describes. Changing that would be a separate behavioural decision.

The override has to become `onResult` so `@Override` still matches the interface. Several other places need the same treatment: `FolderQueryCallback`, `FolderQueryCallback2` and the background sync service. `CreateFolderActivity` probably also needs a look, so that `getApiClient()` returns a `GoogleApiClient`, `folderCallback` is typed as a `ResultCallback`, and `folderMetadata` accepts a `MetadataChangeSet`. Otherwise this file won't compile.

A test should pin down three paths. With a failed status, only the toast appears. With a successful result holding exactly one entry, the resolved resource id is what gets stored. With zero or two entries, a folder titled "MP Scanner ABL" carrying the `folderKey`/"root" property is created in the root, with the result going to the activity's folder callback.